The success callbacks in our search list screen, and in many other screens, call the first string argument of the server success listener `requestTag`. The same argument appears elsewhere as `submitStatus`, `response` or `requestID`. These names don't describe what the value is, which is probably the raw JSON text of the server reply. Anyone reading or extending these callbacks could wrongly treat it as a tag or status. Please give this argument one accurate name in every success callback, including the typed helper methods they forward to. Behaviour must stay exactly the same.

In this fragment, every anonymous `ServerSuccessListener` overrides `onSuccessResponse(String requestTag, JsonEntity response)`. Some of them simply cast the entity and forward both arguments to a typed helper: `onSearchesReceived` for the two list loads and `onSearchFetched` for opening the users screen. The save and unsave handlers only flip `entity.saved`, rebind the button and dismiss the dialogs. None of these bodies reads the string argument at all. The helpers just ignore it. So the name costs nothing at runtime, but it says something that is probably untrue. I still want to check what the request layer actually hands to `onSuccessResponse` as its first argument before committing to `resultJson`. If it turns out to be a tag after all, the rename would only move the confusion somewhere else.

The cause is naming drift, not a bug. Across the project the same parameter is called `requestTag`, `submitStatus`, `response` and `requestID`. `response` is the worst of these, because it sits right next to the entity, which is the real parsed response. I'm doing a plain parameter rename and leaving signatures alone. I could change the interface to drop the string, or swap its order with the entity, but that would touch every caller and the dispatching code. It would also turn a cosmetic fix into a behavioural one. Keeping the arity and types as they are means nothing outside the parameter lists can break.

Since I want the name to be uniform, the rename has to reach every implementor, not just this fragment. That includes the typed helpers, so `onSearchesReceived`, `onSearchFetched`, and similar ones elsewhere such as `onPasswordReset`, `onSignOutSuccess`, `onSearchCreated` and `onSearchUpdated` take `resultJson` too. It also covers nested listeners that shadow an outer one of the same name. In the purchase flow, renaming all three levels keeps the shadowing harmless, because none of their bodies reads the string. I'll also want to look at the interface declaration itself, so that its parameter name and any doc comment match. Otherwise IDE hints will keep showing the old name.

There are no edge cases in the logic. The casts, the offset arithmetic in the paging listeners and the dialog handling stay untouched. A test doesn't need to assert anything new. The build compiling is the main check. Existing tests for search paging and save/unsave should pass unchanged, which confirms the rename altered no behaviour. A grep for leftover `requestTag` and `submitStatus` in success callbacks would catch any implementor I missed.